In the autumn dialog's list, rows that are recycled while scrolling keep the data object from the position they were first created for. Tapping or acting on such a row can use the wrong item. Each row should always carry the data for the position it currently shows.

In getView of the adapter in AutumnDialog, a convertView that comes back reuses its ViewHolder from getTag(). The status and text are then refreshed from autumnInfo.data.get(position). The holder's data field, though, is only set when the row is first inflated. The existing comment even says so: recycled rows keep their data from the first position. Anything that later reads holder.data, probably a click or status handler, then acts on a stale item once scrolling recycles views.

The fix is to assign holder.data = data right after fetching the item for the current position, on both the fresh and the recycled path. Doing it in the inflate branch alone is exactly the current bug, so the assignment belongs after the branch. The assignment in the inflate branch probably becomes redundant but does no harm. I'll reword the comment to say the data is also reset. A test should scroll past the visible rows and check that holder.data for a recycled row matches the item at its new position.